The callback parameter on WelnoliaInputField is called onChange, which breaks with the usual Compose naming for text inputs (onValueChange). Callers should use the conventional name so the field reads like other Compose inputs and new code does not trip over it.

The change-address form currently passes model::changeHouseNumber and model::changeApartmentNumber to WelnoliaInputField through a parameter named onChange. Standard Compose text fields name this callback onValueChange, so our wrapper is the odd one out. I am renaming the parameter on the component itself to onValueChange. Because both call sites here use named arguments, they stop compiling until I update them. The function references, labels, placeholder and keyboard options (ImeAction.Next on the house number) all stay as they are.

Renaming is better than keeping onChange as a deprecated alias. Two lambda parameters that mean the same thing would make overload resolution and named arguments ambiguous. Every other caller of WelnoliaInputField in the project probably passes onChange by name and still needs a look, since all of them break together. Nothing changes at runtime, so a successful compile across the modules that use the field is the main check. A UI test that types into the house-number field can confirm the view model still receives the input.